The test for an empty message only checks which keys and values are sent, not the order they are posted in, and it sits apart from the main click test. The empty-text case should be covered inside that click test, with its values checked in order, keeping the suite smaller.

Right now `emptyTextIsSentAsIs` compares the result of `click("")` against a `Map.of(...)`. Map equality ignores order, so that test would still pass if the listener posted the fields in a different sequence for an empty message. The main test, `clickSendsTypedTextAndValuesAndToastsTheReply`, already checks both the key order and the value order by copying `keySet()` and `values()` into lists. Its Javadoc says "in order", so order is part of the contract, and the empty case should be held to the same rule.

Rather than adding a second list-based check to the separate test, I fold the empty case into the main test. I add one more assertion that `List.copyOf(click("").values())` equals `"", "a", "b", "c"` in that order, extend the Javadoc to say empty text is sent as it is, and delete the old test. The key order is already pinned by the first click, so checking values alone is enough here. The main point is that an empty message still goes out as an empty string in first position and is not dropped or replaced.